The track cell no longer builds against the rest of the UI code. It still refers to the old list listener, to static helpers on UiTheme, to CoverStore, to TrackScreen, to the owner's navigator, and to the old property list and touch-event members. The view manager and the row classes now use a different set of types and names for these. The cell should compile against that current vocabulary and behave as before: same layout, painting, thumbnail caching, prev/next navigation, touch handling and property mapping. Until it does, the screens that show track cells cannot be built.

TrackCell implements Item, ImageCallback and StateListener. It keeps the list renderer it gets in process() as a ListListener. It calls UiTheme.isStarted(), UiTheme.getPaletteColor, UiTheme.wrapInBrackets and UiTheme.getAttribute as static helpers. Its thumbnail cache gets keys from CoverStore.getKey. Prev/next actions go through owner.getNavigator().open. Touch hit-testing reads event.getX(), getY() and event.action, and applyProperties walks an ItemList of Item2 entries and reads p.text. The view manager now builds a LayoutContext where it used to build a ListListener, and uses Theme and DisplayManager. The row classes take Attribute-style data and register with a LayoutContext. So the cell is the part still using the old names.

The cause is a vocabulary change spread across the UI layer, not a behaviour bug. I can either add thin shims under the old names that forward to the new types, or change the call sites in this file. Shims would leave two names for each concept and hide which one is current. The other classes have moved over completely, so I am changing the call sites: LayoutContext for the renderer field and the process() parameter, Theme for the palette, bracket, busy-state and property helpers, MusicLibrary.getLocation for the cache key, NowPlayingScreen for the compact-owner check, owner.getListener().processUrlWithCallback for prev/next, AttributeList/Attribute with p.value in applyProperties, and TouchState's getStartX/getStartY with event.state in getCommandPriority.

Two method names have to change as well. The empty setOffset(int) becomes handleKey(int), and onImageLoaded(ImageRequest, Image) becomes setIcon. These are probably what the current Item and ImageCallback interfaces declare, so the old names would leave the class abstract or the callbacks would never be called. I need to check both interfaces. handleKey stays empty, as setOffset was, so the cell still ignores that input. setIcon keeps the same slot-assignment loop over loaders.

Some cases need care. setLayoutWidth and process() still call UiTheme.getInstance().getFontHeight and the uiTheme field for font metrics. Only the static isStarted check moves to Theme.isBusy(). I need to confirm that UiTheme's instance side still exists and matches Theme's fonts; if not, those calls have to move too. The compact branch that chooses thumbHeight/thumbWidth now depends on the owner being a NowPlayingScreen, so I should check that this is the screen that used to be a TrackScreen. Otherwise every cell would quietly lose the compact layout. In the touch code, getStartX/getStartY are the coordinates where the press started. I should confirm that TouchState has nothing closer to the old getX and that hit-testing at the press origin is right for the art bounds.

Other parts need a look too. The view manager now calls TrackCell.setLayoutWidth at startup, so that static must stay public and keep its signature. Any other caller that passes a ListListener into process() or uses setOffset/onImageLoaded on this class must move to the new names. MusicLibrary must provide getLocation(MediaNode), and the label fallback needs Theme.bracket.

Tests should pin down that applyProperties still maps kinds 44, 38 and 39 to artwork slots 1, 0 and 2, 6 to title, 43 to subtitle, 33/34 to prev/next actions, 22 to the track/other type, 24 to the stream URL and 15 to the label. An empty label must become the bracketed string 83. The play toggle must react when the CURRENT_TRACK_ID property matches trackId. A finished thumbnail must be cached under its library location. Focused and unfocused text must use palette colours 9 and 10. Finally, an owner of the now-playing screen type must get the compact thumbnail size.